The text field's scroller state has two single-letter fields whose purpose is unclear. One is the scroll direction, but where it is read in the text field content it lands in a local named `textAlign`, which is wrong and misleading. The other remembers the last selection seen. I want descriptive names for both so this code can be read and maintained safely. Behaviour must stay exactly the same.

In `TextFieldContent`, the lambda reads `layoutState.f`, casts it to `ni1`, and switches on its ordinal to choose the scroll modifier. Case 1 builds an `xm0`, ordinal 0 builds another modifier type, and any other value ends in `ErrorUtils.c()`. That value decides the scroll modifier, so it is the scroll orientation and has nothing to do with text alignment. The local name `textAlign` suggests otherwise. `layoutState.e` is a packed long with the start in the high 32 bits and the end in the low 32. The code compares it with `selection.b` to decide which end of the selection moved, then overwrites it with `selection.b`. It is the previous selection. I'm renaming the fields on `TextFieldScrollerPosition` rather than only the local, because the fields are where the confusion starts. Every other reader and writer of `f` and `e` probably lives elsewhere in the project and needs the same rename, so I'll search for all uses.

This is purely a rename. The comparison logic, the high/low bit masking, and the rule that the write-back happens after the comparison must stay as they are. Existing tests for cursor-following scroll should pin down the behaviour. The key case is that moving only the end of a selection scrolls to the end offset, not the start. A compile across all callers confirms nothing is left on the old names.